On the My Messages screen, pulling up to load more goes wrong when a request fails or returns no rows. The page number has already moved on, so the next pull skips a page. A network failure, or a response whose state is not "0", leaves the pull-to-refresh spinner running forever. A refresh also leaves the old rows showing until new data arrives. Paging should stay on the last page that actually loaded. The spinner should always stop when a request ends. A refresh should clear the list at once.

Right now the load-more listener increments `page` and then calls `getAppSysMsg(page, false, true)`. Nothing ever undoes that increment. If `onFailure` runs, or the server returns an empty list for a load-more, `page` stays one ahead, and the next pull asks for the page after the one that never loaded. `lv_mymessage.onRefreshComplete()` is only reached on the state "0" success path. Failures and the "用户信息错误！" branch leave the header spinning. On a refresh, `messageList` is cleared but the adapter is not told, so the list view can still draw stale rows.

I'd rather keep the increment-before-request pattern than switch to incrementing only on success. Several sibling screens follow the same pattern and get the same fix. So I roll `page` back by one in `onFailure` when `isGetMore`, and again in the empty-list-and-`isGetMore` branch. The guard matters: a refresh or first load is not an advance, so its failure must not move `page` below where it stands. I call `onRefreshComplete()` in `onFailure` and in the non-"0" else branch. I also call `MymesAdapter.notifyDataSetChanged()` right after `messageList.clear()`. The comment above `page++` changes to say the counter is rolled back. Whether a JSON parse error in this file also leaves the spinner running still needs a look.

A test should check three things. A failed load-more followed by another pull requests the same page number. An empty load-more page shows "没有更多数据！" and leaves `page` unchanged. The refresh header stops after a failure and after a non-"0" state.